The AI tests and the example repeat the same setup in several places. Each one that compares faces builds a 240x180 JPEG, writes it to the cache and registers it with the local server. Each one that covers action liveness requests two action codes and starts a detector session. This should live in one place on the shared test base, so the copies cannot drift apart and new tests stay short.

In FaceActionLiveTest, startSession builds a QNFaceActLiveCodeParam with min and max code length 2 and calls getRequestCode. It awaits the code, asserts no error and exactly two face actions, then starts the detector on track with a QNFaceActLiveParam whose sessionID is the requestID. It returns that param. AiExample does the same request and start inside its commit loop. The face-image setup is likewise copied between FrameJobsTest and AiExample.

I am moving the session start into AiTestBase as startSession(detector). It returns the QNFaceActLiveCode rather than the param, because that is what AiExample prints and what this test asserts on. The test's private startSession then delegates to it and keeps its two assertions: error code 0, reported with errorMsg, and two faceActions. It can become void, since callers probably ignore the param, though that needs a look. The base helper itself makes no assertions, so the example can still print a failing code. The unused param imports go away. Existing liveness tests should behave exactly as before.